The comments in WalletScoreContent's composable body are misleading. They mention calls by single letters (O, R, W, p(false)) that don't match anything the code actually calls. They also say the "second argument" of the execute check carries the flags condition, when it is really the first. Anyone reading the skip logic or the paired group calls is pointed at the wrong things. The comments should name the real Composer methods and the right argument, so the code can be safely maintained. The same argument mix-up in the sibling policy screen content should be corrected as well.

The lambda body in WalletScoreContent casts its arguments to a Composer and an int of flags. It then calls composer.shouldExecute with two values: the boolean (flags & 17) != 16 and flags & 1. If that returns false, it calls composer.skipToGroupEnd and returns unit without emitting anything. Later, when it picks the description colour, each branch on payoutAccount.saved opens its own group with composer.startReplaceGroup and a distinct key. The first branch uses -81267952.

The comments around these spots are wrong in two ways. First, they name the calls O, R, W and p(false). None of those identifiers appear in the code, which calls shouldExecute, skipToGroupEnd and startReplaceGroup. It is unclear what those letters ever referred to, but a reader who searches for them finds nothing. Second, the skip comment says the "second argument" is true unless bits 0 and 4 of the flags equal exactly 16. That describes the boolean expression, which is the first argument. The second argument is just flags & 1. The condition itself is described correctly: it is false only when bit 4 is set and bit 0 is clear.

The fix is to rewrite the comments in terms of the real method names and the correct argument position. I considered renaming or wrapping the calls so the comments are less needed. However, the comments carry real information. In particular, the group-pairing note warns that the single closing call after the if must match whichever branch opened a group. Restructuring the composer calls would risk unbalancing the groups for no behavioural gain. The end-of-group call after the if is what the old comment called p(false). I'll describe it as endReplaceGroup, and I should check that line to confirm that is the method it calls before I commit the wording. Keeping the change to comments means the compiled behaviour is identical.

There are edge cases in how the condition is explained. The wording "bits 0 and 4 equal exactly 16" must stay, because the mask is 17, so only those two bits matter. A flags value of 16 makes the first argument false. Values 0, 1 and 17 make it true. Other bits are ignored. I'll keep the explanation of what happens on a false result: skipToGroupEnd, then an early return with nothing emitted. That is exactly what the code does.

Other code has the same mistake. PolicyScreenContent has a parallel comment above its shouldExecute call that also says "second argument" for the value computed from (flags & 0x11) != 16. That comment should say "first argument". Its examples, where 16 gives false and 0, 1 and 17 give true, are already right and stay. There may be other content classes with the same pattern of letter names or argument wording. They probably deserve a search, but I won't change anything I haven't checked.

Since no logic changes, a new test isn't strictly required. If anything is worth pinning down, it is the meaning the comments now document. For each flags value, a test would check which first argument reaches shouldExecute: 16 gives false, and 0, 1 and 17 give true, while flags & 1 passes through unchanged. A second test would confirm that the saved and unsaved branches each leave the group stack balanced after the closing call.